The kind-0 constructor of ItemFilterCoroutine only takes its options as an `nm1`, a type whose purpose is unclear. Callers that hold an ordinary list of options cannot build the coroutine without that type. The constructor should accept any plain list of options. Filtering must not change: the same option at the given index is reported under the same conditions as today.

Today the kind-0 constructor stores its options in `target` as an `nm1`. Two other places cast `target` back to `nm1`. One is the kind-0 branch of the copy in `create`, which rebuilds the coroutine for a new completion. The other is the resume path, which passes the options to `rs0.X0(this.index, options)`. That lookup is the only thing done with the options. `rs0.X0` looks like an index-based getOrNull over a List, so I need to confirm its signature really accepts `List`. If it does, nothing about `nm1` beyond being a list is used, and I can widen the parameter to `List<*>`.

An overload that takes a List next to the `nm1` one would leave two entry points. It would also leave the `nm1` casts in `create` and resume, which would throw ClassCastException for a plain list. So I will change the constructor and both casts together, so they stay in agreement.

The behaviour stays the same. The result is still cast to `AccountOption?`, a null lookup still reports nothing, and the comparison with the current selection is still by identity. Existing callers passing an `nm1` should still compile if it is a List, but I will check them.

A test should cover three cases:
- an index out of range reports nothing;
- an option that is equal to the selection but a different object is still reported;
- a coroutine copied through `create` keeps the same options.